In GoodsSelectPopup, the local variable holding the cost input field is called priceEdit, though it is bound to R.id.popup_input_goods_cost and is passed to the listener as the cost. Next to saleEdit, which serves as the price, the name invites confusion and mix-ups. It should carry a name that matches its role.

In createContentView, the popup inflates popup_input_goods and finds three TextEditViews. The first is looked up by R.id.popup_input_goods_cost but is stored in priceEdit. The comment above the GoodsAddConfirmListener construction says the cost field goes in as cost and the sale field goes in as price. So a local called "price" actually carries the cost, while saleEdit carries the price. Anyone reading the constructor call could easily think the arguments are swapped, or could "fix" them into a real bug.

I'll rename the local to costEdit and update the one place that uses it, the listener construction. The argument order stays the same: costEdit, saleEdit, countEdit, fragment. The alternative of renaming saleEdit to priceEdit would fit the comment just as well, but it would hide the link to the popup_input_goods_sale id, so I'm leaving it alone. The rename is local, so no other file depends on it, and behaviour does not change. There is nothing new to test. A simple check that the confirm button still adds goods with cost and sale in the right slots is enough.